Query parameters that the H5 bridge adds to a URL arrive double-encoded. A value with spaces, non-ASCII text or symbols ends up with literal percent sequences after decoding. Each parameter should be encoded exactly once, so the page reads back the original value.

In BabelXViewH5Call, each key in the data object becomes a query parameter on urlBuilder. A null value becomes an empty string rather than being skipped. The value then goes through URLEncoder.encode with UTF-8 and is passed to appendQueryParameter. appendQueryParameter probably already percent-encodes its argument, since urlBuilder looks like Android's Uri.Builder. If so, the value is encoded twice: a space turns into "+" and then "%2B", and a "%" turns into "%25" and then "%2525". The receiving page decodes once and sees garbage. I should confirm what type urlBuilder is before relying on that.

The fix is to pass the plain string and let the builder do the only encoding. That also matches how the builder treats the key, which gets no manual encoding. I will not switch to appendEncodedPath or other encoded variants, because the builder's own encoding is correct for query values. With that call gone, the java.net.URLEncoder import has no other use in what I can see, so it goes. The try/catch around the loop stays as it is. A test should build a URL from values with a space, "&", "=", "%", Chinese text, and a null. Reading each parameter back with getQueryParameter should return the original string, or "" for the null.